On the signature screen, names typed or corrected into the name field for the technician or the customer are lost. The generated order PDF shows the names the screen was opened with instead. The PDF should carry whatever names the user entered before signing.

Right now the step switch in Unterschrift_Activity moves from the first signer to the customer. It sets currentUnterschriftNr to 2, persists it through Einst, relabels lblName to "Kunde" and loads argTextU2 into txtName. Nothing reads txtName back first, so any edit to the first name is overwritten. On the final step the activity finishes and passes argTextU1 and argTextU2 to PdfAuftrag_Activity.open unchanged, so the customer's edit is dropped too. The fix is to capture txtName.getString() into the matching field at each step: into argTextU1 just before the field is refilled for the customer, and into argTextU2 just before finishing and opening the PDF.

Re-reading the field at the moment it changes keeps the fields in line with the current step. It is simpler than adding text listeners. One gap remains: a recreation after switching may restore argTextU1 from the original arguments, so the state handling probably needs a look. A test should enter both names, step through, and check that the PDF activity receives the edited values.